The retry wrapper for database operations in the transaction package still logs its failures through the older LogUtil logger. The rest of the codebase is moving to the shared Logger in the common log package. It should use that logger too, so that logging is consistent across the library.

DbAccessRetry runs a database operation once and catches any Exception. It then reports the attempt number against TransactionManager.DB_RETRIES through LogUtil.Logger.error. The codebase is moving off the LogUtil holder onto the Logger in se.evrivik.lib.common.log, which exposes static error, warning, debug and info methods. TransactionManager, in the same package, and PluginLoader are already being switched the same way. If this class keeps the old import, it will probably stop compiling once LogUtil goes away, or it will quietly log through a different path.

The fix is just to swap the import and call Logger.error with the same arguments: the Locale.US-formatted message plus the exception. I'm not wrapping or aliasing the old logger. A straight replacement matches the sibling files and keeps the message text and the attached throwable unchanged. This is a pure refactor, so there is nothing new to test. The build compiling is the real check. A retry test that forces a failing body could still confirm that the error path runs and the exception reaches the logger.